The cached-video row content builds its layout node using a bespoke set of node helpers held in NodeSetters: a factory, setters for measure policy, locals, compound key and modifier, and an attach callback. These helpers carry local wrapper types and are not the Compose UI node's own constructor and setters. Other composables in the project are being moved onto the standard ComposeUiNode companion. This row should use the same constructor and the same typed setters, with unchanged rendering and unchanged setter order. That keeps node emission consistent across the UI code and lets the private helper set eventually go away.

Right now the row in CacheVideoItemContent computes a key from rowHash, reads the current locals, and materializes the modifier. It then takes a NodeFactory plus several NodeSetter values and an AttachCallback, all from NodeSetters. After startNode it creates the node when inserting and reuses it otherwise. It then sets the policy, locals, key and modifier through NodeUpdater, with the attach step falling between key and modifier. The problem is that these values are opaque wrapper types rather than Compose's own functions. That leaves this file out of step with sibling files such as SourceSettingsContent, CacheClearSection and CacheInfoPanel, which are moving to the companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

I'll swap each local for the companion equivalent held in UiNodeCompanion and give it its real type. That means Function0<ComposeUiNode> for the factory and Function2<ComposeUiNode, T, Unit> for the setters, with T being MeasurePolicy, CompositionLocalMap, Integer or Modifier. The attach step becomes NodeCallback.CHECK, the same value the other files use. The alternative the code suggests is keeping NodeSetters and retyping its fields. That would leave two parallel sources for the same setters, so I'm not doing it. The call sequence and the NodeUpdater calls stay exactly as they are, and the comment about startNode matching end(true) still holds.

Several things need a look. The new local types require imports for CompositionLocalMap, ComposeUiNode, Unit, Function0 and Function2. NodeUpdater.set, setKey and attach probably need to accept these function types and NodeCallback, and I should confirm that. rowLocals is typed LocalsMap and has to be assignable to CompositionLocalMap for the locals setter. The key is passed boxed as an Integer. A test should compose the row on first insertion and again on recomposition. It should check that the node is created once and then reused, and that the policy, locals, composite key hash and modifier are all applied. The numbering should still be 1-based, so index 0 shows "1".